The cash-payment limit in the POS sale flow has no test. When a cashier types a tendered amount that would give change of 100 or more, the app should refuse it with the toast "找零金额不能大于100", leave the amount field as it was, and let the sale still be paid and stored normally.

Only a test changes. The payment screen probably already checks the change amount on cash tender and shows the toast "找零金额不能大于100". I want a UI test in PosSaleJobTest that pins this down. The test scans a water item (6900000000017) and waits until the bill quantity is 1. It then opens PaymentActivity, picks the 人民币 pay way, reads the amount shown in thePayAmtEditText, and types "200.00". It asserts that the toast appears and that the field goes back to the original due amount. That last check matters: refusing the input must not leave the 200 in place or clear the field.

The second half shows the refusal does not break the sale. The test tenders 10 through SaleScreens.cash and confirms the "结账成功" dialog. It then reads the bill from storage by the bill number captured at the start and checks that the first Paies entry has pay_amount 10. This proves the first stored payment is the 10, not the refused 200.